ConfigManager's network calls are written against unreadable one-letter names, such as `b.a.d.r.a(...)`, `.b()`, `.d(X.class)` and `io.a.a.b.a_2.a()`. Nobody can tell which domain a request goes to, how its response is parsed, or which thread handles the result. Other classes are being moved to the project's normal HTTP and Rx API at the same time. This class's requests should be written the same readable way. Every request must keep its current path, domain, parameters, response type and main-thread delivery, so config, game, car, quick-message and IP loading behave exactly as they do now.

Most loaders in ConfigManager build their requests through the same chain of names: a static entry on `b.a.d.r` that takes the path, an argument-less call that seems to choose a domain, a typed parse call, `.a(io.a.a.b.a_2.a())` for the observing scheduler, and a final subscribe with an `io.a.d.d_2` callback. What these names mean is unclear from the names alone. The sibling classes being converted at the same time show the mapping. `r.a` is a GET and `r.b` a form POST; `r.d` appears only in those other classes, as a JSON-body POST. `.b()` is the live domain, `.d()` the web domain and `.c()` the pay domain. `.b(X.class)` parses a list response, `.d(X.class)` a single wrapped response and `.a(X.class)` a raw object. The scheduler call is the Android main thread and `d_2` is a `Consumer`.

The plan is to rewrite each chain on the readable `RxHttp` builder with the equivalent calls. That means `get` or `postForm`, then `setDomainToLiveIfAbsent`, `setDomainToWebIfAbsent` or `setDomainToPayIfAbsent`, then `asResponseList`, `asResponse` or `asObject`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap the unclear names in small helper methods, but that only adds another layer. The other view models and managers are moving straight to `RxHttp`, so doing the same here keeps the codebase uniform.

A few calls need care. `loadNetIp` has no domain call because it uses the full `DomainConfig.ipLookupUrl`, so I add none. It also installs its consumer as a side effect and then subscribes with no arguments, so it becomes `doOnNext` followed by a bare `subscribe()` rather than a subscribe with the consumer. `loadQuickSpeaking` uses an anonymous `BaseObserver` with an `onSuccess` override. `HomeViewModel` switches its own `BaseObserver` override to `onNext`, so I do the same here. I still need to confirm that `BaseObserver` exposes `onNext` as the overridable hook and still handles errors itself. Otherwise the quick-message list silently stops loading.

I keep the path strings byte-for-byte, including `mobile/LeisureControl.aspx`, which has no leading slash unlike the others. I also keep the parameter names `useridx`, `grade` and `level` and the value getters. The raw-type casts such as `(Consumer<List>)` and the unchecked `(List<Config>)` casts stay, so generic inference and callback behaviour do not change. `reloadConfig` still reads element 1 of the `ConfigList` and parses it as an integer into `limit`. `loadPayRoomStatus` still calls `intValue()` on the parsed `Integer`. `loadVipCars` keeps the anonymous `accept` override, now on `Consumer`.

For imports, I need `RxHttp`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`. Fully qualified references to the old packages go away, so nothing else is needed at the top of the file. Callers of `reloadConfig` and the loaders, such as the login flow, keep the same signatures, so nothing outside this class has to change for this file. Still, the generated `RxHttp` class must actually offer the three domain setters used here, and that needs a check when building.

A test should pin down, for each loader, the HTTP method, the path, the resolved domain (live, web or pay, or none for the IP lookup) and the parameters sent. It should also check the parse mode: a list for configs, cars and quick messages, a wrapped object for the config list and game config, and a plain `Integer` or `NetIp` for the pay status and IP. Results must arrive on the main thread. `reloadConfig` should set `limit` from the second entry. `loadNetIp` should update `getIp()`. An empty config list should leave `configs` untouched.